The helper that shows a transient message is called `CommonUtils.applyFirstPage`. That name says nothing about what it does, and in the link-detail handler it reads as if it navigated to a first page. Every caller should instead use a name that plainly says it shows a long toast. Reading the call sites would then match their behaviour.

Right now, on message codes 3 and 4, `WeiboLinkDetailHandler` hides `linkDetail.webView`, makes `reloadButton` visible, and calls `CommonUtils.applyFirstPage` with either `loading_first_page_2` or `loading_first_page`. The file's header comment says this displays a "first-page notice". Going by the other callers, which pass network-error, no-camera and press-back-again strings, the helper probably just pops up a long toast. The name is misleading, and the string names make it worse because they push you toward a navigation reading.

I'm renaming the helper to `showLongToast` across the codebase rather than wrapping it or leaving an alias. A partial rename would leave two names for one behaviour, so every caller in the other handlers and activities has to switch too. The helper's definition in `CommonUtils` also needs the rename; I still need to check it. The header comment gets updated to say "long toast". Behaviour stays the same: the same arguments are passed and the visibility changes are untouched. A test should check that codes 3 and 4 still hide the web view, show the reload button, and show a toast with the matching string resource.